Calendar event cards in chats go stale. When a meeting behind a card changes (time, place, attendees), the card keeps showing what it carried when it arrived. The conversation service offers no way to refill a card from the calendar's current copy of the event, or from an event the caller already holds, and none to answer the refreshed message to the SaaS card view. There is also no way to fetch a stored message by its remote id within one type of conversation. Cards should show the event as the calendar now holds it.

Today the conversation service ends with the not-found callback path of its last method. Nothing in it reads a calendar notice card out of a message's content or touches the calendar's event table. The card item's new callback, CalEventCardCallback, expects a result code and an encoded WwMessage.Message. It treats code 0 with non-empty bytes as the refreshed message and anything else as "leave the card alone". So the service has to answer in exactly that form, and it has to exist before that callback is useful.

I want one private helper that all three public forms share. It takes the message and an optional ScheduleDetail and parses the content as CalEventNoticeCardMessage. When no event is given and the card has one, it looks up the event in CalendarService.TABLE_EVENT, keyed by CalendarService.keyOf of the card's scheduleId decoded as UTF-8. It then sets the event on the card and re-encodes the content. It stores the message and fires notifyChanged only when info.id is non-zero, so an unsaved message is never written under id 0. I could have the card view query the calendar itself and patch the bytes. But then the stored message would stay stale and other views would not hear of the change. Keeping the work in the service that owns Message.TABLE avoids both problems. The plain overloads return nothing. The SaaS form posts the encoded message through Engine.post, or ERROR_NOT_FOUND when the helper gives null.

The helper gives null in these cases: the message is null, the content fails to parse, or no event is given while the card has none. It also gives null when the calendar has no event for that schedule id. An event the caller passes wins over the stored one. The message's info is changed in place even when it is not persisted, which is probably what a caller holding a draft wants.

Message lookup by remote id is a separate need. It selects from Message.TABLE where remoteId and convType both match and takes the first hit. It answers ERROR_NOT_FOUND when nothing matches and returns early when there is no callback. Tests should pin these down: a refill from a stored event; a given event overriding the stored one; the not-found code for a missing schedule or an unreadable card; no write and no notify for id 0; one notify for a saved message; and the lookup ignoring a matching remote id in another conversation type.